In the handler for SessionUserCapabilityChanged, the local boolean for the text capability is just called `text`. Its neighbour is named `voiceDenied`, and the value is passed on to `setDenied` and `setTextDenied`. Read alone, `text` looks like it could mean "text allowed", which is the opposite of what it holds. Please give it a name that states its meaning and matches the voice flag, with no change in behaviour, so the handler is harder to misread.

When the acked uid matches the logged-in user, the handler computes `text` as true only when the capability is exactly DISABLE_TEXT. It computes `voiceDenied` as true only when it is exactly DISABLE_VOICE. Both go into `mPolicy.setDenied` if the ack's sid is the current session. For the found item, `text` goes into `setTextDenied` when the capability is DISABLE_TEXT or ENABLE_TEXT, and otherwise `voiceDenied` goes into `setVoiceDenied`. So `text` is really a "denied" flag. Its bare name hides that, and at a glance `setDenied(text, voiceDenied)` even looks like mixed meanings.

I'll rename it to `textDenied` so both flags read the same way. I'll update its two uses and the comment above it, which also says "text false". I thought about inverting the flag or adding a separate "allowed" value, but that would change logic in a path that works, and the rename is all that's needed. This is a purely local variable, so nothing outside the method is affected. Existing tests of the capability-change path should pass as they are. A test for this path should pin down that DISABLE_TEXT sets text denied, that ENABLE_TEXT clears it, and that voice-related capabilities touch only the voice flag on the item.